In the phone number input field, the cursor jumps to the end after every keystroke, and any selection the user makes is lost. Editing in the middle of a number is therefore impractical. The cursor and selection should stay where the user puts them, as long as the text is the one the caller supplied.

Right now PhoneNumberInputFieldContent builds a new TextFieldValue from the plain `text` string on every recomposition, always with the selection at `text.length`. Only the string goes back through `onTextChanged`. Any caret move or selection the field reports is thrown away, so the caret snaps to the end each time the field recomposes. The fix is to remember the last TextFieldValue from `onValueChange` in local state, seeded with the caret at the end. I pass that state to OutlinedTextField only while its text equals the incoming `text`. If the caller changes or rejects the text, I fall back to rebuilding the value with the caret at the end. I'd rather do this than change the signature to take a TextFieldValue, because callers keep their plain string API.

One edge case: when the caller filters input, the texts differ and the caret goes to the end. That matches today's behaviour. There is a sibling PhoneNumberInputFieldContent with the same pattern that needs the same fix, including a `setValue` import for the `by` delegate there. Tests should check that typing mid-string keeps the caret in place, and that an external text change resets the caret to the end.